The customised one-to-one classroom screen misbehaves in several ways. A user's VIP avatar is sometimes drawn on the wrong video tile. The star/gift count can crash the screen depending on the number type it arrives as. In one layout branch the student tile never moves to its computed position, and the teacher tile is touched instead. The activity also still pulls Glide, Gson and commons-lang3 from repackaged copies, while the base classroom activity now uses the standard libraries. I want avatars, gifts and tile placement to behave correctly, and the screen to build against the same libraries as its base class.

The activity imports Glide, StringUtils and Gson from bundled third-party packages. The base class OneToOneActivity imports com.google.gson.Gson and declares a protected gson field of that type. Any use of that field here that expects the repackaged Gson will not line up. I switch all three imports to com.bumptech.glide, org.apache.commons.lang3 and com.google.gson. Other skins and helpers probably need the same switch, and build dependencies still need a look so the upstream artifacts are present.

In the avatar code, the role checks look at videoItem.peerid. Role 2 takes the VIP student's avatar and role 0 takes the VIP teacher's. But the image is loaded into studentVideoItem.img_video_back or teacherItem.img_video_back, not into the tile being processed. If videoItem is not that exact field, the avatar lands on the wrong tile and the right one stays blank. The fix is to always load into videoItem.img_video_back. Keying the target off the tile that was checked is simpler and more correct than keeping the fixed fields and adding identity checks.

For gifts, the code unboxes tmpmap.get("giftnumber") with a plain (int) cast. That only works if the boxed value is an Integer. A Long or Double, which JSON-derived maps can easily produce, throws ClassCastException. I'll read it as Number and call intValue(). That covers Integer, Long and Double without assuming a parser. A Double loses any fraction, which is fine for a count. The result still feeds the same calls as before: hiding classRoomTitleView when the count is above zero, setGiftNumber, and setStarsFull when the count exceeds getStarCount().

In the layout branch that sets stu_par_menu's margin start and top margin and calls removeRules, the next statement applies ter_par_menu to teacherItem. So the student's freshly computed params are never attached to its tile. The teacher tile is reset to whatever ter_par_menu holds at that moment. Sizing then runs on studentVideoItem with surfaceVideoWidth and surfaceVideoHeight, and setLayoutParamsForStudent gets stu_par_menu's width and height anyway. Applying stu_par_menu to studentVideoItem through setParentLayoutParamt matches what the rest of the branch already assumes, and it stops the teacher tile from being touched.

Tests should check several things. A giftnumber given as Integer, Long or Double should produce the same visibility and star state. Zero and the star-count boundary should be included, since the comparison is strictly greater. With a VIP student and teacher configured, each avatar should land on the tile whose peer has that role. After the student layout branch runs, the student tile's params should carry the computed margins, and the teacher tile's params should be unchanged.